Several Robolectric activity tests in the persion UI package each define their own private copy of a helper that reads the text of a TextView by id. The duplicates should go away in favour of one shared helper, so view text is read the same way everywhere.

Today MyNewChainActivityTest declares a private static text(Activity, int) helper that finds the view by id, casts it to TextView and returns its text as a String. MyDataActivityTest has the same helper. StatementActivityTest and MyEarningsActivityTest have it too, typed to their specific activity classes. I'll statically import text from the existing Session test helper in the same package instead of writing a new base class, since the tests already lean on package-level helpers. I'll need to confirm that Session.text takes an Activity (or a supertype) and an int id and returns the same string, so that the StatementActivity and MyEarningsActivity call sites still compile.

In this file, the private text method and the android.app.Activity import go. TextView stays, because name(RecyclerView) still casts to it. In the other tests I drop the unused TextView or Activity imports as well. Behaviour should not change, so the existing assertions pinning each screen's text are the check. No new test is needed.